On a contract's "more operations" screen, the first row is meant to mail the contract to the homeowner. Today it opens the plain name-editing form. Saving there changes the user's nickname instead of sending anything. What is wanted: that entry lets the user enter an email address and mails the contract for that order to it. It should show the server's reply as a message, close when the send succeeds, and never touch the user's name.

The more-operations row already starts FullName_Activity with a type extra of 1. The activity ignores that extra. It sets the title from personal_data_name, pre-fills the field from "username", and on right_textview submits the text as the new nickname. So "mail the contract" silently renames the user. I'll keep the same screen, since its single edit field and save button fit an email entry well. The activity will read type on creation. For type 1 it shows a mailbox hint right where it reads the extra, and a mailbox title in initData, which needs new string resources. Save then calls RequestService.sendMail with the orderNo extra and the typed address. The form toasts the server's msg and finishes only when status is "200", then breaks before the nickname path runs. I still need to add sendMail to RequestService and check that the caller passes orderNo.

An empty address isn't validated on the client. I'll rely on the server's message, which the test expects to be "请输入邮箱地址". The existing test only asserts the type extra. I'll extend it to build the activity from that intent. It should click save with nothing entered and wait for that toast. Then it enters an address, saves, waits for finishing, checks the order's emailNo, and confirms user 1001's nickName is unchanged.